In the transfer list's downloads tab, tapping the close button on a failed or unfinished stored download deletes the record from storage, but its row stays in the list until the screen is reloaded. Users see a download they have already dismissed. Closing such an item should delete the stored record and drop its row at once, just as the delete option in the swipe menu does.

Today the close button is wired only for items where isSucceed() is false. For an OfflineRecord it calls OfflineRecordService.getInstance().deleteRecord(item.index) directly. For a live OfflineItem it calls OfflineHelper.deleteOfflineProcess with the same index. The comment already admits that nothing here removes the row from the adapter. So the stored record goes away but the list is never told. The swipe menu's delete already does both jobs through menuClickListener: its listener deletes the record and removes the row. I would rather send the close tap through that same path with the R.string.delete_record label, the item and its position than copy adapter-removal logic into this delegate. That also lets the OfflineRecordService import go.

Live OfflineItems keep going through OfflineHelper. Their rows should leave when the cancel is handled, though I still need to check that this happens. I'll also confirm that the listener matches on the label string and that `position` is still correct at click time. A test should store a faulted record, open the downloads tab and click btn_close. It should then check that the adapter has no items left and that OfflineRecordService.findAll() is empty.